ImagePreviewActivity calls its view model through an unusual construction: it wraps a bound method reference in parentheses and then invokes it, rather than calling the method directly. This makes the code harder to read and review. Both calls should be plain method calls, and behaviour must not change.

In extractArguments, when intent extras are present, the activity reads the parcelable list under PREVIEW_SELECTION_IMAGES and passes it to the view model's setMediaImageList. In the mediaImageListLiveData observer, it submits each emission to the adapter and then passes the same list to setUpdateList. Both calls go through a parenthesized bound reference, such as (viewModel::setUpdateList)(it). That does the same thing as a direct call, but a reader has to stop and check that nothing extra is happening. I don't see a reason for the form, so I'll rewrite both sites as viewModel.setMediaImageList(...) and viewModel.setUpdateList(it).

The arguments, the null-safe handling of bundle, the cast to MutableList<MediaImage>, and the order of submitList before setUpdateList all stay exactly as they are. This is a readability cleanup, in the same spirit as renaming unclear locals elsewhere, and it doesn't change behaviour. No new test is needed. If existing tests cover the preview flow, they should still pass: with extras, the grid gets populated, and without them, it stays empty.